The account detail screen crashes when the server sends a registration date that cannot be parsed into a date, for example an empty string. The screen should still open, fill in the other fields, and show the registration date text exactly as the server sent it.

The code parses dtStart into date earlier. When parsing fails, date is probably left null. The next call, cal.setTime(date), then throws, so the whole detail view never gets filled in. I want to keep the calendar path for dates that parse. I only skip setTime when date is null. I show the raw dtStart in txt_registration_date in place of the day-month-year string. I could default to today's date instead, but that would show a made-up registration date. Passing the server's text through is more honest. For an empty RegDate, the field is simply blank.

The same pattern repeats in EarningActivity and PaymentWithdrawalActivity, each with its own label prefix, so they get the same guard. A test should set RegDate to an empty string and reopen the screen. It should assert that txt_registration_date is empty and that txt_name still reads the customer's name, which proves the rest of the binding ran.